The administration preference page ignores the installation's OLD_ADMIN configuration setting, so its description and behaviour don't match where the port and job card are actually administered. It should follow that setting, true when unset, and edit the job card with the shared JCL edit dialog.

Today the constructor picks between Messages.PreferencePage_description and the other description by testing oldAdmin. Nothing in the constructor assigns that field first, so the choice probably rests on whatever the field's initializer gives rather than on the configuration. IntertestPlugin now exposes isOldAdmin(), which reads OLD_ADMIN from the configuration-scope store of com.ca.testingtools, with a default of true. I assign oldAdmin from it right after super(GRID), because setDescription is decided immediately afterward and reading it any later would be too late. This relies on IntertestPlugin.getDefault() being non-null. That probably holds once the workbench has activated the bundle to build the page, but I still want to check it.

The JCL editing moves to the JclEditDialog in com.ca.filemaster rather than keeping a separate dialog here, so there is one job card editor. Its accessor is getJobCardStream(), and the OK branch now uses it. Only OK stores JCL_stream and refreshes jclViewer, and Cancel still leaves both untouched. The bundle's dependencies probably need com.ca.filemaster added, and other users of the old dialog still need a look. A test should pin three things: the description when OLD_ADMIN is unset and when it is false, that OK persists the edited job card, and that Cancel does not.